The Presenter lifecycle API uses awkward "2"-suffixed names: onCreate2, saveState2, getContext2, getResources2, and create2/attach2/detach2/destroy2 as they appear in docs. These names are confusing and read like leftovers. The wanted outcome is plain names (onCreate, getContext, getResources, saveState and so on) used consistently across Presenter, every subclass and the comments that refer to them.

Today Presenter exposes a hook named onCreate2, and helpers such as getContext2 and getResources2. Subclasses like this keypad screen override onCreate2 to copy puzzle, level and history out of the parent presenter before onBindView runs. Comments refer to the same suffixed names, including the historyListener note, the onBindView ordering note, and ResultAware's note that create2 calls receiveResult before onCreate2. The suffix adds no meaning, so I want to drop it everywhere at once rather than add forwarding aliases. Aliases would leave two spellings of every hook and invite overrides of the wrong one.

In this file that means renaming the override to onCreate and updating both comments that mention it. The rename has to happen in step with Presenter and every other subclass. Any override still named onCreate2 would no longer compile, since it is marked @Override and Presenter would no longer have an onCreate2 to override. I still need to check that the new names do not collide with existing methods that have the same signatures. A test should confirm that onCreate runs before onBindView, so that the keypad finds puzzle and history already set.